The GraphML reading and writing contracts (element handlers, read contexts, data writers, XML writers and their exceptions) sit in packages with unclear names under o.V.n.read and o.V.n.write. They should move under graphml.realizer, with input and output packages, so that the GraphML I/O code is easy to find and consistent.

This file, in app.graphml.io, holds a NodeLayout-related element handler and data writer. It imports ElementContext, ElementHandler, ReadContext, ReadException and XmlElements from o.V.n.read, and DataWriter, WriteException, WriteRequest and XmlWriter from o.V.n.write. Those types now live in graphml.realizer.input and graphml.realizer.output, alongside the GraphML reader/writer class in graphml.realizer. So every one of those imports has to point at the new packages. The simple names stay the same, so the class body should need no edits. The o.d.ol import is not part of this move and stays as it is.

The same rename touches the realizer io readers and writers and the other handlers, so they all switch over together. The other route is to keep forwarding types in the old packages, but that leaves two names for each contract, so I would rather do a clean move. No behaviour changes. The main check is that the whole project compiles with no stray o.V.n references left. Existing GraphML round-trip tests should still pass without changes.